The mod's custom entities — the angry bee, mini iron golem, mini zombie, magical dummy and its readout, the opening heart, the speech bubble, the chimera, the phantom ideal, and all the spell effect entities (areas, auras, beams, bolts, marks, pins, webs and so on) — currently have no client-side renderer hooked up. On the client they either fail to show or can break when one spawns. Each entity type needs a renderer registered on the client so spells and summoned creatures appear properly in the world and nothing crashes when they show up.

Right now the client setup object, HexloveClient, wires up block render types, block entity renderers such as WorldSoulAltarRenderer, and menu screen factories through MenuRegistry. Nothing in it touches entities. The entity types exist in HexloveEntities, and the client renderer classes exist under the client and client.spell packages, but the client never links the two. Minecraft expects every entity type that can reach the client to have a renderer. Without one, that type will probably either draw nothing or throw during the render dispatcher's lookup, depending on the loader.

I want the registrations in the same place the block entity renderers already go, right after them and before the menu screen factories, so all the client wiring stays in one spot. Architectury's EntityRendererRegistry is the obvious tool because the file already uses BlockEntityRendererRegistry and MenuRegistry from the same library. It takes a supplier for the entity type instead of the type itself. That fits, because HexloveEntities holds deferred holders, and wrapping `.value` in a lambda means I don't force the registry object before it is populated. I could call `.value` eagerly as the block entity lines do, but the supplier form is what this API asks for and it avoids ordering trouble. For renderers that take just the context, a constructor reference like ::AngryBeeRenderer is the cleanest way to write it.

Three entities have no model of their own. The speech bubble is a plain text display, so I reuse the vanilla text display renderer, class_8138.class_8141, and build it in a lambda since it is a nested class. The chimera and the phantom ideal should not draw anything themselves. For those I use the vanilla no-op renderer class_953 instead of writing empty renderer classes. These names are opaque, so I'll leave a short comment saying what each one is for. I should still confirm those are the right vanilla classes for this mapping, and that the speech bubble entity really extends the display type the text renderer expects. If it doesn't, the renderer's generic bound won't compile or will cast badly.

The edge case to keep in mind is that every entity type in HexloveEntities needs an entry here. If I miss one, it only shows up at runtime when that entity spawns. I'll go through the registry object and match it against this list: six creature or dummy entities, the three special ones, and fifteen spell entities. I also need every renderer class constructor to take exactly the renderer context, so the constructor references resolve. If any take extra parameters, they need a lambda instead. The imports grow to match the new registrations.

Other places probably need work too. The renderer classes and their models or textures must exist. HexloveEntities must register every one of these types, and on Fabric its attribute registration for living entities has to be in place. Timing also matters: this setup has to run during client init, before entity renderers are baked. It already runs at the same point as the block entity registrations, which have the same constraint, so that should be fine.

For testing, a client smoke test should spawn each registered entity type and check that the render dispatcher returns a non-null renderer with no exception. It should also check that the chimera and phantom ideal resolve to the no-op renderer and the speech bubble to the text display renderer. A simple check that compares the entity registry contents with the renderer registrations would catch a missing entry in the future.